The DVR file browser has no coverage today. Nothing checks that the lock tab lists the recorder's event clips, that "select all" followed by download saves each clip whole into the app's folder and registers it in the phone's album, or that delete clears the list and removes the clips from the DVR's card. The app's list order also needs to reliably match the recorder's own order: newest first, with ties broken by path. These are everyday actions for users, and a regression in any of them would lose or strand their footage without anyone noticing.

DvrJobsTest already drives several DVR journeys end to end, such as the firmware upload on the A60, through `boxDashboard` and the `AppRun` helpers. Before each test it rebuilds the shared `AppRun.store` from a fresh copy. None of those tests opens the files screen, so the list, download and delete paths in `SG09DvrFilesListActivity` and `A60DvrFilesListFragment` run against the stub server without any check. I want one test that follows a user from the dashboard through to a deleted clip.

The album step needs something to observe. The app adds downloaded files to the phone's media store, and an app targeting API 28 may give the file path in the `DATA` column. Under Robolectric nothing answers the `MediaStore` authority. I'd rather see exactly what the app inserted than infer it from side effects. So I register a small `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. Its `insert` records the `DATA` value in a static list and returns an appended URI. The other methods do nothing, because the download path only inserts. This checks the real contract, "the clip's path was handed to the album", without depending on how the app builds its values beyond that column.

Order matters because the test compares the first list entry with the first file in the stub's `Event/F` folder. The recorder lists newest first, so the app's `FileNode` gets a natural order to match: compare by `mTime` descending. When two clips fall in the same second, compare by `mName` descending, so the order stays stable instead of depending on arrival order. Both sides go through `String.valueOf`, which means a missing time or name compares as the text "null" rather than throwing. Whether the fragment actually sorts with this ordering still needs a look on the list side.

Test isolation needs one more step. The store reset copies the fresh `dvrs` list, but the Gaode object can keep a `dvrs` entry written by the Gaode job. The Gaode box should announce its DVRs only to a phone on its own network. A leftover entry could probably change which DVR becomes `default_dvr_device` in this test. So the reset removes `dvrs` from the `gaode` object.

The test has to wait at the right moments. First it waits until `tv_connect_state` shows the selected MAC and the saved default DVR contains it, and only then taps `iv_dvr_files`. It moves the `ViewPager` to item 2, the lock tab, and takes the fragment from the `FragmentPagerAdapter`. I need to confirm that `getItem(2)` hands back the fragment the pager actually shows rather than a fresh instance; otherwise the waits would watch the wrong list. Selection goes through `tv_choose` and then `tv_selected_all` before `tv_download` and `tv_delete`, matching what a user taps.

The test pins down the following. The lock list's size equals the number of stub event files. The first entry's `mName` is `/Event/F/` plus the first file name. After download, the recorded album contains the clip's `downFilePath`, and the local file's length equals the stub file's length, which guards against truncated downloads. After delete, the list empties, and a direct `CameraCommand.sendRequest` for the clip's path returns null, proving the clip is gone from the card and not just from the screen.